The teacher-profile screen test checks the teacher's texts, the course list, the rating and the counts. It never checks that an image actually loads. If picture loading broke, the test would still pass. The test should also confirm that the image on this screen ends up with a drawable. Matching tests for other screens get the same check.

TeacherMienActivityTest launches the activity against the stub backend and then checks several things. It reads text from the ids titleDividerNoCustom, title_text, title_container and titlebar. It counts the items in the tmc_course_frame RecyclerView and reads the rating from the titleLayout RatingBar. Nothing checks an ImageView, so a broken image load would go unnoticed. The ids look mismatched with their content, like tmc_course_itme_name being the image. I'll use them as the layout defines them and not rename anything.

I'll add one assertNotNull on the drawable of the ImageView with id tmc_course_itme_name. I'll place it right after the course-count check, because by then the stub response has probably been bound, so the image has had its chance to load. I also need to import ImageView and assertNotNull. Checking only that a drawable exists, and not which one, keeps the test independent of placeholder versus loaded images. The other screen tests get the same one-line check on their image views.